The interstitial ad fallback chain on the login screen, and in the other activities that copy it, misbehaves in three ways. A Unity interstitial that has already been shown still counts as ready, so a later click can try to show it again. Each reload of the Facebook interstitial drops the old ad object without releasing it, and the activity never releases it on teardown. When an AdMob interstitial fails to show, the user is left stuck because the action the click was meant to trigger never runs. Ads should be shown at most once, released when they are replaced or the activity is destroyed, and the user's action should always continue.

Right now each button handler in LoginActivity falls back to Unity when unityInterstitialLoaded is true. It calls UnityAds.show and then queues an AdMob or Facebook reload, but it never clears the flag. The flag probably gets set again only by the Unity load listener. Until then, every later click sees a stale "ready" state and calls show on a placement that has already been used. I'll clear the flag right before each UnityAds.show call, in all four branches (whichButtonClicked 1 through 4). Clearing it before the show call rather than in a callback means that even a failed show cannot leave it set.

loadFacebookInterstitialAd replaces facebookInterstitial with a new InterstitialAd on every call. The comment there says the listener is shared and reads activity fields at callback time. So destroying the old instance before building the new one is enough, and the shared listener needs no change. onDestroy already destroys facebookBanner, so facebookInterstitial should be destroyed there the same way. In the AdMob FullScreenContentCallback, onAdFailedToShowFullScreenContent nulls admobInterstitial, calls super, and stops there. The dismissed path is probably where the clicked button's action runs, so I'll call onAdDismissedFullScreenContent from the failure handler rather than copying that logic. That keeps one code path for "ad is gone, continue".

The same fixes are needed in ShowPrivacyPolicy, ProfileDetails, ShowTerms and MainActivity. MainActivity's showInterstitial also calls isAdLoaded on facebookInterstitial without checking it for null, so it needs a null guard. A test should pin down four things. Two clicks with only Unity ready show Unity once, and the second click goes to the next fallback. A failed AdMob show still runs the button's action. Repeated Facebook reloads destroy the previous instance. onDestroy releases the interstitial.